The call-screen tests and the backend-rules tests each carry their own copy of the same setup. Each copy signs a creator in to RTM on a separate "phone" and remembers the invitation that rings on it. Each also gets a caller funded and signed in, grants camera and microphone permissions, and starts the call service the calling screen asks for. The copies can drift apart, and a fix made in one does not reach the other. I want one shared way for any job test to set up a ringing call between a creator and a caller, and to dial a named creator from the Calls tab. Behaviour under test should not change.

Right now CallScreensJobsTest has private creator(name) and caller(name) helpers, a private listener(type) proxy that stores the incoming RemoteInvitation in a field called rang, and fields creatorPhone, rang and callService. Its dial() opens MainActivity and taps the call tab. It then takes whatever is the last card in the fragment's RecyclerView, idles three seconds, clicks callBtnLayout, opens the calling activity, finds the started PrivateVideoCallService intent, builds that service, and waits for rang. BackendRulesJobsTest has its own creator, caller, creatorPhone and rang, and it already uses a callFromCallsTab(main, name) helper. The two files set up the same scenario in slightly different ways.

The root cause is plain duplication. Two test classes both need a creator's phone that rings and a caller who is able to ring. Neither can reach the other's private helpers, so each copied them. The base class JobTest is where shared fixtures belong, and it already gives callFromCallsTab, register, signIn, topUp and open. So I'll move the fields there as protected: creatorPhone, rang and callService. I'll add creatorWithPhone and callerWithPhone, and put the invitation-catching listener and the service start-up behind a ring(main) step. The subclasses then drop their copies, along with the now-unused imports: Manifest, VelrariaApplication, CommonExtensionsKt, the Agora RTM call types, Robolectric, ServiceController, ShadowMediaPlayer, DataSource and Proxy where nothing else needs it. CallScreensJobsTest still uses Proxy in heard(), and RtmClient and RtmClientListener for the host's phone, so those imports stay.

I could instead keep caller() in each class and share only the creator. But the caller setup is the fragile part. It covers permissions, the wallet nudge preference, PHOTO, the RTM logout and token regeneration, and the hangout tone media info, so it gains the most from living in one place. I'm also changing dial() to take the creator's name and to go through callFromCallsTab. The old version picked the last visible card, which is only right when a single creator is listed. Naming the creator makes the test say what it means and matches BackendRulesJobsTest. The J54/J56 tests and the two show tests pass names through accordingly. The show tests only need a caller, so they use callerWithPhone.

There are a few edge cases. The old dial() waited three seconds before tapping, because the card ignores taps within 3 s of the last one. The shared callFromCallsTab has to keep that behaviour, and I'll check it does before relying on it. The service lookup loop skips other started services until it finds PrivateVideoCallService, and ring() needs the same filtering. The creator's phone may still be logged in when a test ends. CallScreensJobsTest keeps its @After and creatorVideo field, and I need to check that its teardown still refers to creatorPhone and callService correctly now that they are inherited. callService should still be stopped after each test, or it will leak into the next one.

BackendRulesJobsTest's creator set up a post as well. The shared creatorWithPhone should keep that, since the post-call test reads the creator's first feed item. It is harmless for the call-screen tests. The price stays 12 a minute, and the caller's top-up of 100 should be kept, because J54 checks the displayed price and the billing test depends on it.

The tests themselves are what pin this down. J54 must still show the avatar, name, price, waiting text and Cancel. J56 must still go from the accepted invitation to PrivateVideoCallActivity. The two backend billing tests must still ring and bill per minute. If they all pass unchanged through the shared helpers, the move has kept behaviour intact.